The resolver class behind case 27 of the lens task callable has an opaque name, w5_2, and so does its static entry point, a. Readers can't tell that it resolves the Hexagon library version. The class and that method should get descriptive names so the callable's dispatch reads clearly, with no change in behavior.

LensTaskCallable dispatches on caseIndex. Its constructor that takes a resolver sets caseIndex to 27 and stores the resolver in target. Case 27 then casts target back to w5_2 and returns w5_2.a(target). Nothing at the call site says what that resolver does, which makes the switch hard to follow. I'm renaming the class to HexagonVersionResolver and the static method to mapLibraryVersion. I'm not adding a wrapper or alias, because keeping the old name around would only preserve the confusion. The cast, the case number and the return path stay exactly as they are.

In this file the rename touches the import, the cast and call in case 27, and the constructor's parameter type. The class file itself has to be renamed too. Any other callers or references to w5_2 still need a search, probably including other code that builds this callable. A test should confirm that a callable built from the resolver still returns the same value from call() as before.